Several screens in the app still pass bare integer literals where Android and our own helper classes expect named values. Toast durations are given as 0 and 1, and the share setup in the main activity requests the action type with a literal 4. This makes intent hard to read, invites mistakes when someone copies the code, and triggers lint warnings. The behaviour should stay exactly the same, but every such call site should say what it means.

Right now MainActivity builds its share data with params.action_type set to the literal 4, and then calls SnsActionTask with WeChat as the only social target. The toasts in tipsSetPwd and setPwd pass 0 or 1 as the duration argument. The short messages use 0: the "at least 6 digits" hint, the "no password set yet" hint and the success message. The longer error message with the customer-service contact uses 1. WeChatNotifyActivity has the same pattern in its not-installed toasts. Toast.makeText takes an int, so the literals compile. They map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I substitute those constants one for one. That keeps the error toast long and the rest short, and the behaviour does not change.

For the share call, SnsActionMethodParams already exposes named constants such as SOCIAL_WECHAT. I use SnsActionMethodParams.INVITE_FRIENDS for the action type. I still need to confirm that the constant exists, and that it has the value 4, because the server interprets this number. If it doesn't exist yet, I'll add it there with that value. I'm not turning it into an enum, since other callers and the request serialization probably depend on the plain int field. No functional test really applies. What matters is that the constant's value matches the old literal and that each toast keeps the same duration.